When someone types in the building, apartment or concierge field of the invitation and vehicle screens, the drop-down filters. But tapping a filtered suggestion selects whatever sat at that position in the full, unfiltered list. Typing "Boreal" and tapping "TORRE BOREAL" can therefore pick a different building, so the invitation or vehicle lands on the wrong apartment. The tapped suggestion should be the one taken, whatever was typed. The tests should exercise this the way a person does: type, let the list filter, then tap a visible suggestion. Right now they only pick position zero.

The item-click listeners in AddDwellerInvitationActivity, AddConciergeInvitationActivity and AddVehicleActivity all take the position they receive and index into the full list. That list is the view model's buildings, apartments or concierges, or the sorted building list in AddVehicleActivity. An AutoCompleteTextView's adapter filters as the user types, so the position refers to the filtered list, not the backing one. The comment in AddVehicleActivity even states the assumption that the click index and the sorted list share one ordering. That holds only when nothing is typed.

In those listeners I plan to read the shown text with parent.getItemAtPosition(position) and find the matching entry by its uppercased name or number. The adapters appear to be built from uppercased names, since the tests expect "TORRE BOREAL" for "Torre Boreal". I considered keeping the domain objects in a custom adapter, but matching on the shown string is the smallest change and fits how the adapters are built today. Two buildings whose names collide after uppercasing would resolve to the first one. I accept that for now. In the dweller building listener I keep the guard that ignores clicks while the list is null or empty.

The tests in this file need to change too. The private pick helper calls onItemClickListener with a raw position, which bypasses filtering entirely, so it cannot catch this bug. I am replacing it with a shared tapSuggestion helper in the signin test utilities, and VehiclesFragmentTest will use it as well. The helper optionally types text and waits until the wanted suggestion appears and every item contains the typed text. It then shows the drop-down and performs the item click on the popup's ListView. Because a cached list can be replaced by the server's, it types again whenever a new adapter arrives. The ListView lookup currently lives inside clickPopupItem, so it moves to a private top-level function that both can share.

For the dweller test, I add a second building, "Torre Boreal" (18104), in the same condominium, with apartment "303" (18105). The test types "Boreal", taps "TORRE BOREAL", then taps "303", and asserts that the invitation's apartmentId is 18105 instead of 18102. Before the fix, position 0 of the filtered list would map to the first building in the unfiltered list and send the wrong id. The concierge test taps "PORTARIA NORTE" by name.

In the vehicle test, two apartments under the new building ("101" and "202") let typing "2" exercise filtering of apartments too, with the expected id 906. The listener in AddVehicleActivity's onLoadApartments still needs checking to see whether it also uses the raw index, because that test depends on it.